TimeSyncHelper does not compile: several type names it relies on resolve to nothing, including ControllerFactory in its supertype list. It should build, with those names bound to Glide's model-loading types for resource ids, so the class can serve as a Glide loader factory.

TimeSyncHelper implements a long list of interfaces, and ControllerFactory is one of them, but no import or declaration binds that name. The body probably also uses AppHelper, ItemFactory and ObjectFactory, which are unbound too. They line up with Glide types: AppHelper is MultiModelLoaderFactory, ItemFactory is ResourceLoader, ObjectFactory is a loader for Int models, and ControllerFactory is a ModelLoaderFactory whose build method the class calls createController. I will bind them with import aliases rather than rename every use, so the class body stays as it is and only the import block grows.

Glide's ModelLoaderFactory is not quite the shape the class expects, so it needs a bridge in the unnamed package. I am adding ResourceStreamLoaderFactory, which routes build to createController and gives teardown an empty default. I am adding ResourceModelLoader as a typealias for ModelLoader of Int. I am also adding a loaderFor extension that does an unchecked cast of the data class. That cast is the fragile spot and should get a second look. A test should show that Glide's build call on a TimeSyncHelper reaches createController and returns its loader, and that teardown does not throw.